The scheduler's "executed; reschedule" debug message goes through the app's own WorkLogger wrapper. Other code that deals with the work scheduler already logs through the WorkManager library's logger. All scheduler logging should go through that single logger, so that its output and settings stay consistent.

In ActionRunnable, once a job has run and the scheduler still maps workSpecId to that same job, it removes the entry. It then logs a debug line tagged Scheduler.TAG that gives the workSpecId and the reschedule flag, and that call goes through app.logging.WorkLogger.get(). Alongside this, the delegate's constraint log is moving to androidx.work.Logger, and so are other types such as WorkSpec, so the app-side wrapper is being dropped in favour of the library types. I only change the import and the receiver to Logger.get().debug. The tag, the message and the conditional removeJob stay as they are.

Logger.get() probably has the same get()/debug(tag, message) shape as WorkLogger, but I still need to check that, and also whether it needs any initialization before this point. I also need to look for other users of WorkLogger before removing it. A test can pin down that the debug line still appears with Scheduler.TAG after execution.